The coupon-claiming call runs its network request on a dispatcher reached through an unclear import, `q.a.o0`, and its field `b_3`. Nobody can tell which thread pool that is. The blocking API call should plainly run on the standard IO dispatcher, so the code is readable and maintainable.

`DynamicVM.receiveCoupon` wraps `receiveCouponApi(id)` in `withContext(o0.b_3)`. It then checks `apiResult.code == 200` and whether `apiResult.data` is empty. It is not obvious which dispatcher `o0.b_3` is. A network fetch that blocks belongs on `Dispatchers.IO`, so I'm importing `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO` directly. I'm keeping `withContext` and not restructuring the call, because the switch to a background thread is already the right shape. Only the dispatcher reference is unclear. The code after the call, including the check on code 200 and the empty-data toast, stays as it is.

Other files that import `q.a.o0` probably need the same swap. I'll search the project for remaining uses before dropping anything tied to it. Afterwards, the test to write is that `receiveCouponApi` runs off the main thread and that the success and receive-all callbacks still fire as they did before.